The delete-confirmation handler for annotations refers to the page navigator and the action mode through names that do not match the rest of the viewer. The action mode is closed with an opaque single-letter call, and the page lookups use a different type and method names from the other viewer tasks. I want this listener to use the same standard action-mode and page-navigation vocabulary as its neighbours, so it reads clearly and stays in step with them. What the three delete modes actually do must not change.

Today onClick acts only on the positive button and branches on deleteMode. Mode 0 removes the attached note, if there is one, and refreshes that page's annotations. Mode 1 asks the pager for the visible pages, dismisses every popup first and then refreshes each page. Any other mode takes every page from the pager, dismisses their popups and saves the annotations once. In every confirmed mode the handler ends by closing the action mode through owner.actionMode.c(), and its comment repeats that unclear name.

The cause is naming drift. The search adapter now implements the standard ActionMode.Callback and closes its mode with finish(). The refresh and visible-page update tasks now ask the page navigation object for getVisiblePages(true) and getAdjacentPages(), and the restore and search tasks ask it for getAdjacentPages(). This listener still speaks of PageState, getVisiblePageViews and getAllPageViews. So I change the pager's type, both lookups, the c() call and the comment, keeping each branch's order and effect exactly as it is. I leave owner.navigator.getPageState() as the way the pager is reached. The other files moved to a pageNavigation field, so whether this owner should follow still needs a look.

One point to watch is that getAdjacentPages sounds narrower than the "all pages" promised in the comment for the catch-all mode. The other tasks use it where they previously iterated the whole document, so I follow them. A test should pin down three things. Mode 0 with no attached note still deletes nothing but still finishes the action mode. Mode 1 dismisses all visible popups before any refresh. Other modes save once, and finish runs for every mode.